The profile-name parser in FoodRiskData is named `readLegacyProfile`, yet it is the only parser and handles every stored profile name, both the inherited profile key and the weight map keys. The misleading name should be fixed so readers don't hunt for a non-legacy path. Behaviour must not change.

Today `readLegacyProfile` turns a stored string into an `Optional<FoodRiskProfile>`. A blank string gives empty. A name that `FoodRiskProfile.valueOf` rejects throws `IllegalArgumentException`, which the method catches. It has two callers. One resolves the value under `INHERITED_RISK_PROFILE_KEY` when there is no weighted blend, and an empty result falls back to `FoodRiskBlend::empty`. The other reads the keys of the stored weight tag, where unknown names are skipped. Nothing about either path is legacy, so the word only suggests a second, current parser that does not exist.

I'll rename the method to `readProfile` and update both call sites. It is private, so no other file should reference it. This fits the wider naming cleanup going on in the mixins, config relationships, saved data and risk service. The body stays the same, so blank, unknown and non-numeric inputs keep their current handling. The existing tests should be enough. If one is missing, it should confirm that an unknown or blank inherited name gives an empty blend and that unknown weight keys are skipped.